The printer bridge that the web page calls is full of dead statements. These look like leftover debug logging whose output calls are gone. Examples are pretty-printing the incoming JSON and throwing it away, collecting key lists into unused variables, reading `.size` on its own, scanning the kitchen ticket for cut commands and hex-formatting its last bytes without using the result, and empty `if (success) {} else` branches. They add work on every print, make the parsing and printing paths hard to read, and trigger compiler warnings. Please clean them out without changing what gets parsed, printed or logged.

In the order, customer-bill and kitchen-order parsers, the code calls `jsonObject.toString(2)` and discards the result. `parseOrderPrintData` also pulls all keys into `keysList`, and after building `orderData` it loops over the dishes reading `dishName` and checking `addOns` into an empty block. `parseDishList` collects the keys of the first dish into `dishKeysList`. `parseDishGroups` ends each iteration with a bare `dishes.size`. None of these feed anything. Most of them look like log statements whose `Log.d` wrapper was stripped, leaving the argument expression behind.

The kitchen-order print path is the worst case. After `formatKitchenOrder` it does several things whose results go nowhere. It scans the ticket for GS V (0x1D 0x56) and reads the cut mode into a local. It copies the last up-to-20 bytes and hex-joins them. It finds the last 0x0A and decodes a range after it as ASCII. That last slice ends at `ticket.size - 3`. If the last newline sits within the final few bytes, the range start can exceed its end and `copyOfRange` throws. So this dead diagnostic is a possible source of a failed print and not just noise. Removing it changes behavior only in that failure case, and for the better. The bill path has a bare `ticket.size`. Both paths write `if (success) {} else { Log.e(...) }`, which reads better as `if (!success)` and keeps the same error log. In the test-print coroutine, `success` is stored and then named alone as the last expression of the `try`. Nothing consumes that value, so I call `sendData` directly and drop the local.

I considered the alternative of restoring the lost logging, for example turning these expressions back into `Log.d` calls behind a debug flag. The other files in this cleanup take the same line. The Firebase service drops its bare `remoteMessage.from`, `messageId` and `messageType` reads, the WebView client drops an empty `if` on a constant string, and the print service drops a bare `e.message`. The goal is quiet code with unchanged behavior. Adding new logging would change output and is a separate decision, so I delete rather than revive.

I have to be careful that each deleted line is truly side-effect free. `toString(2)`, `keys()` with `toList()`, property reads, `copyOfRange` within bounds and `String.format` don't mutate the JSON or the ticket. The parsers keep returning the same objects, and `sendData` still receives the identical byte array. `optLong`, `optString` and the later field parsing are untouched. The error logs and the `catch` blocks stay as they are. I will keep the comment explaining the "ORD-" fallback, since it documents live code. One comment in the print service refers to `printBytes`, but the call there is apparently `print`, so I update that wording too.

Nothing else should need to change. There are no new names or signatures, and the JavaScript interface methods keep their shapes. I should still look for any other file that referenced the removed locals, though they are all function-local, so that seems unlikely.

For tests, JVM tests can feed representative JSON into the three parsers and assert the resulting data matches what it was before the cleanup. That includes an order with dishes that have add-ons, and one with missing or non-positive ids to confirm "N/A". For the kitchen path, a test with a ticket whose final newline falls near the end should show printing proceeds instead of throwing. A fake `printerConnection` returning false should confirm the failure log still fires for both bill and kitchen prints.